When choosing the dishes of a set menu, the dinner list shows names in the wrong language. In English mode it shows the Chinese names, and in Chinese mode it shows the English ones. Staff should see each dish in the language they have selected, the same way the rest of the station menu behaves.

The dinner list adapter checks `PosManager.getMenuLanguage()`. For "1" it uses `getShortDescription()` as the title, and for any other mode it uses `getDesen()`. The comment does not say which mode is English or which field is the English name. I'll swap them: `getDesen()` for "1", `getShortDescription()` otherwise. I'll also rewrite the comment to say which field is which language. The local `str` currently reads `getDesen()`. I'll point it at `getShortDescription()` too, but I still need to check where it is used.

The options test currently expects "套餐牛肉" and "套餐鱼" while the station is in what is probably the default English mode, so it locks in the bug. It should expect "SET BEEF" and "SET FISH" on the first pick. Then it should switch language with the `clanguage` menu item, using the shared `more` helper. It should check that the category now reads "套餐" and pick the second dish from the Chinese names. Afterwards it switches back so later tests start in the usual mode. The recorded order lines should still read in English whichever language was active when each dish was picked.